The shared observer that handles payment, navigation and loading-state events no longer builds against the current app. It still refers to names that have since moved or been renamed: the QR code error hook, the old start-activity navigation event, the amount formatter, the click helper, the former content-state screen and its binding, the order list binding, and the loading popup's hide call. The payment checkout cannot build until this is fixed. Every observer kind should work against today's navigation, formatting, view-binding and discover-screen APIs and keep doing the same thing for the user.

PaymentCompleteListener is one Observer that picks its behaviour from `type`. Kind 0 passes a ComponentException to the QR code component. Kind 1 turns a navigation event into an activity start with a slide transition and can finish the task's affinity. Kind 2 rebuilds the row of payment method icons in the checkout bottom sheet. Kind 3 updates the MB WAY pay button, header and totals from the component state. Kind 4 fills the nearby view of the item screen. Kind 5 shows the content of a screen once loading turns false. The order list kind shows a loading popup for the first page and hides it otherwise.

The breakage is in the names. `QRCodeComponent.n` is not something I can call on the SDK. StartActivityEvent, AmountFormatter, the old ViewExtensions.setOnClick, ContentStateFragment, ContentStateBinding and OrderListBinding have been replaced. BottomSheetViews now exposes `getLlPaymentMethods()` where there used to be a field. LoadingPopup ends its loader with `dismissLoading()`, which is what the checkout fragment already calls. I want to point each use at the current API and keep the logic around it as it is. Bringing back the old types as aliases would leave two names for the same thing.

For the QR error I use AdyenQrCallbacks.onError. It returns early on a null error and reaches the SDK's notifyException through reflection, because the SDK keeps that step to itself. ScreenChangeObserver already switches its status case to the matching onStatus. The helper is package-private, so this listener probably has to live in the same package, and I need to confirm that. For the click action, the Java-facing `setClickListener` in app.extensions wraps setOnClickAction. The amount goes through PriceFormatKt.toPriceString with the same arguments as before.

Kind 1 changes the most. There is no separate start-activity subtype any more, so the check becomes "event is not null", followed by `toIntent(activity)` and `clearStack`. Null was ignored before, because instanceof is false for null, and it is still ignored. Any non-null NavigationEvent now starts an activity, though, so I need to make sure every event sent to this kind can build an intent. The comment that still says only StartActivityEvent is acted on needs a look too. Two locals, `TermsAccessActivity.DEFAULT_STATE` and `ItemViewActivity.defaultFlags`, are read and never used, so I drop them rather than carry those fields forward. Kind 5 keeps its rule that only an explicit false shows the content, while null and true change nothing. The order list kind still throws when the binding is null, now typed as `OrderListActivity.Views`.

Several things elsewhere still need checking: that NavigationEvent really offers `toIntent` and `clearStack`, that DiscoverFragment has `showContent()` and a `binding` whose `errorView` is a GenericErrorView, and that OrderListActivity.Views has `getRoot()`. The imports follow these moves, and the unused StartActivityEvent, OrderListBinding and ContentStateFragment imports go.

Tests should pin down the following:
- Kind 1 calls finishAffinity only when `clearStack` is true, always applies the slide transition, and does nothing for null.
- Kind 2 clears the icon row and makes it visible. With three icons it adds no layout listener; with four or more it adds one.
- Kind 3 enables pay according to `state.isValid()` and sets the header from the formatted amount.
- Kind 5 reacts to false only.
- The order list kind shows the popup when loading on page index 0 and dismisses it otherwise.
- A null QR error is a no-op.